The day and time picker dialog fragments contain casts that do nothing: the result of getLong is cast to long, and the window attributes are cast to WindowManager.LayoutParams when they already have that type. These create lint warnings and noise. Remove them, with no change in behaviour.

In BTDayPicker, onCreateDialog reads the initial date with args.getLong(DatePickerInitDateKey) and casts the result to long. getLong already returns a primitive long, so the cast has no effect. Later the code fetches getDialog().getWindow().getAttributes() into a variable declared as WindowManager.LayoutParams, sets width to MATCH_PARENT and height to WRAP_CONTENT, then casts that same variable back to WindowManager.LayoutParams before passing it to setAttributes. Both casts are identity conversions. Dropping them changes nothing about the ternary's type, the fallback to 0 when args is null, or which object reaches setAttributes.

BTTimePicker has the same two casts in the same places, so I'll remove them there as well to keep the classes consistent. The epoch-zero fallback stays as it is. No new test is needed. The build should compile cleanly, and the existing tests, if there are any, should still pass. Other similar casts in the project probably deserve a look too.